The player "about" subcommand still targets the old command-framework API. `CommandContext` and `SubCommand` now live in the api package, and subcommands are now attached to the main command rather than handed shared help text. The plugin handle is also named differently. Bring `AboutCommand` onto the current API so it compiles and still prints the developer, link and version lines as it does today.

Today `AboutCommand` imports `CommandContext` and `SubCommand` from `lib.command.framework` and calls `setHelpText(CommandRegistryKeys.getHelpText())` in its constructor. Its execute method prints a block of about lines, including the version from `javaPlugin.getDescription().getVersion()`. The sibling commands (`AuctionCommand`, `CollectCommand`, `OpenCommand`) are moving to `lib.command.api` for those two types. Each of them swaps the help-text call for `setParentCommand(CommandRegistryKeys.getMainCommandName())`. Leaving this class on the old path would probably break the build or leave it registered inconsistently. So I change the two imports and replace the help-text call with the parent-command registration, matching the others.

The version line has to read from `plugin` instead of `javaPlugin`. I'm assuming the new `SubCommand` base exposes that field, which I should confirm in the api class. Nothing else needs to change here: this command has no permissions, aliases or sender restriction to carry over, and all message text stays identical. I'm not adding `setListed(false)` as `CollectCommand` does, so about should keep showing in the listing; I need to check the default. A quick test should run the about command as a player and from the console and check that the version printed matches the plugin description. It should also confirm that about is still reachable as a child of the main command.